On the search results screen, choosing a category in the goods filter popup and confirming it should leave only the found goods from that category. Right now there is no check that this works when the matches span more than one category. This needs coverage so the filter's behaviour is pinned down and can't quietly regress.

The existing tests in NewSearchActivityTest cover searching and how many results come back, including when the sc_goods filter bar is hidden. None of them opens the filter popup and picks a category. I need a search whose matches fall into two categories. The simplest way is to deep-copy product 3003 in the fake server state and give the copy a new storeCommodityId and a name containing "苹果" ("苹果味橙子"). That makes "苹果" return two goods. I'm relying on the copy landing in a different category from the other match, probably an orange category, and I'll check that rather than assume it.

The test taps tv_filter and takes the latest PopupWindow from the Robolectric application shadow. It asserts that the gridView lists exactly the two categories the found goods belong to. Then it clicks position 1, confirms with tv_filtrate, and calls settleDrawn. It expects results to be exactly the orange item. This pins down three things: the categories come from the results, the order is what we expect, and the confirmed filter narrows the list instead of resetting it.